After a wallet-to-wallet transfer to someone who is not yet a favourite, the result screen does not give a working "Mark as favourite" action. The button is not shown when the payment's answer offers it, tapping it does nothing, and the nickname typed in the dialog is not kept. Users who send to the same person repeatedly want to save that person from the result, find them listed on the transfer screen afterwards, and start a new transfer from their row's "Send money". A test should cover this whole path end to end, using a recipient other than the one the existing tests use.

Today the transfer tests reach the checkout through toTheCheckout(transfer, amount). It enters the fixed number 8098765432, taps actionText, and waits for the screen description to contain "[field] Tunde Bello". After that it fills the amount, waits for submitButton to be enabled, and clicks it. Because the recipient is hard-coded, every test sends to Tunde Bello. He is probably already a favourite in the seed data, so none of the tests can reach the case where the result offers to mark a new recipient as a favourite.

The favourite flow itself has holes on the app side. The result binding shows the title and the detail rows, but it never makes the primary button visible from SuccessDto's showMarkAsFavourite. It does not take the button's label from the view model's favouriteStatusValue, and it has no click listener that calls onMarkFavouriteClicked. The fragment may hand over the label as an ObservableField rather than as plain text, so the binding has to unwrap it. The new registration slot also needs its own dirty bit in onFieldChange, otherwise a status change would never rebind. In the nickname dialog, PinEntryBinding routes textListener through the same click source as the resend button, so the typed nickname never reaches nickNameInput. It needs a text-change path that sets the input only when the value differs, which avoids a feedback loop. Other files that hold the favourite persistence probably need a look too.

For the test I don't want to copy the checkout setup. Instead I'll overload toTheCheckout to take a number and an expected holder name, and keep the two-argument version delegating with Tunde Bello's values so existing callers stay untouched. The wait condition then becomes "[field] " plus the holder. I'll use 8076543210 and Chidi Eze, on the assumption that the seed resolves that number to that name and that he is not a favourite yet. This needs checking against the seed data.

The new test, markedFavouriteIsListedAndPicked, runs the full path. It signs in, pays ₦300 to Chidi through the PIN sheet, and launches ThankYouActivity from the intent the checkout started. It waits for "Mark as favourite" and taps it. It then waits for a dialog to be showing, types "Chidi" into its first field, taps "Save", and waits for the dialog to close. After that it opens a fresh home and transfer screen, so the listing comes from saved state rather than from whatever the earlier screens held in memory. It waits for "Chidi Eze", taps "Send money" within his row, and checks that the PaymentData in the started PaymentActivity names Chidi Eze with account 8076543210.

Tapping "Send money" by text alone is ambiguous when more than one favourite is listed, because each row probably has the same button. So I need a rowOf helper. It finds the TextView whose text equals the name, climbs to the child whose parent is the RecyclerView, and limits the tap to that row. If the name isn't found the helper returns null, and the tap should then fail loudly rather than hit the wrong row. The helper climbs assuming the match sits inside a RecyclerView. A matching text outside the list would make it walk up to the root and throw, which is acceptable in a test.

What the test must pin down is this: the favourite button appears only through the offered flag, the nickname dialog saves, the saved favourite persists into a new transfer screen, and picking it carries both the name and the account number into the checkout's payment data.